The board animation code reaches the recorder's layout values and the audio mixer's image lookups through names that do not say what they return and do not agree with each other. One call site asks for a medicine icon under one name and another under a different name, and per-effect frame strips come from a bare frame getter. This makes the effect code hard to read and easy to misuse. The accessors should have one clear, consistent vocabulary, with every caller updated and on-screen behaviour and sizing left exactly as they are.

Today nearly every effect routine in BoardController starts the same way. It reads a cell height from the session's recorder through cellSize, and in a few places a board dimension through boardSize. It then pulls art from audioMixer through getFrames for SurvivorEffect strips, getWeaponBitmap for a weapon's image and getItemBitmap for a HealingItem. Elsewhere BoardRenderer draws a healing item with getItemImage, and TileGrid and PopupRunnable use loadBitmap. So the same medicine image is probably reached under two names, and "load" suggests work that a plain lookup may not do.

The cause is naming drift, not a logic fault. I want one set of names that says what each accessor is. The layout values become spacing and width. Per-effect strips come from getEffectFrames, which sits next to the existing getBombFrames and getGunFrames, and those two keep their names. The weapon image becomes getWeaponIcon. Both healing-item lookups merge under getMedicineIcon, and named images come from getImage. Alongside this, BoardEffects' owner and board fields become host and game, which JBlockView sets and reads.

I could add the new names as aliases and leave the old ones. That would leave two names for one thing, which is the problem I'm fixing. A clean rename with every caller moved at once keeps one spelling per concept. In BoardController the work is mechanical. It covers playMultiFire, playBombBlast, playMedicine, playRevive, playEnergy, playSwitchFeedback, playSurvived, createSwapCombo and playDestroyEffect. It also covers the crack-overlay helper that returns the first frame, and the long weapon-type chain that picks strips, scales and counts. None of the arithmetic moves. The rocket and mine lift is still 0.2 of the cell measure. The strip stretching is still round(1.6 × n) and 2 × n. The bomb-blast aspect fitting still reads the icon's width over its height.

There are a few places to watch. The comment above the rocket and mine adjustment still says "cellSize 50 lifts the top by 10". It should probably be reworded to the new name so it doesn't point at a field that is gone. playEnergy and playDestroyEffect read the board measure into a local still called boardSize. That is fine, but I need to confirm that width on the recorder holds the same value boardSize did, not something like a pixel width. The same goes for spacing against cellSize. If either rename also changes meaning, every height passed to SpawnPointCalculator and the effect constructors would shift.

Outside this file, the recorder class and the audio mixer class have to declare the new members. BoardRenderer, TileGrid, PopupRunnable and JBlockView move to the new names, and BoardEffects' fields are renamed. Any remaining callers of the old names elsewhere in the project still need a search, since a missed one fails to build rather than misbehaving quietly.

For tests, the main guarantee is that nothing visible changes. I would pin down that the rocket and mine rect is raised by a fifth of the cell and squared from its width. I would check that a wide weapon icon in playBombBlast is inset only top and bottom. I would confirm that the machine-gun and WeaponType.w strips keep their expanded lengths. I would also check that the medicine icon drawn by BoardRenderer is the same bitmap that playEnergy animates.